The order status actions context menu only offers the "publish" action to public traders when it is built through one particular static entry point, and even then only after that entry point swaps the menu's action source. Any menu instance obtained another way, for example straight from dependency injection, shows just the plain order actions, so the publish action on filled orders can silently go missing. I want every instance of this context menu to show the usual order actions plus, for public traders, the publish action on filled orders, regardless of how the menu was obtained.

Today OrderStatusActionsContextMenu is injected with a ManageOrderStatusActionMenuFactory and keeps a mutable menuSource function, which starts out as that factory's getMenu. The static create() builds the menu through DesktopApp.TRADING_CONFIG, then checks DesktopApp.FOLLOW_CONFIG. If that config is present and its getFollowFeedMenuFactory() is non-null, create() calls setMenuSource to point the menu at the follow feed factory. The selected-item listener then calls menuSource.apply on the new order status to build the items.

The weakness is that the follow-feed behaviour depends on a step done after construction, inside one static method. An instance built any other way keeps the plain manage factory, and the publish action quietly disappears. The mutable field and its public setter also let any caller change where actions come from at any time. The follow feed factory already returns the usual order actions and adds the publish action for public traders on filled orders. So it can be the one source rather than an optional override.

I plan to inject FollowFeedOrderStatusActionMenuFactory directly in the constructor and have the listener call its getMenu. I will drop the menuSource field, setMenuSource, and the FOLLOW_CONFIG branch in create(), which then just returns DesktopApp.TRADING_CONFIG.createOrderStatusActionsContextMenu(). I could keep the setter and call it from more places, but that leaves the same trap for the next caller. Fixing the dependency in the constructor makes the behaviour a property of the type. The ManageOrderStatusActionMenuFactory import goes away. The doc comment about where actions come from moves onto the constructor. The stray Javadoc that sat above setMenuSource, saying null is returned for unhandled actions, will then sit directly on convertToMenuItem, where it belongs.

One edge case: before, when FOLLOW_CONFIG was null or gave no factory, the menu fell back to the manage factory. Now the injected follow feed factory must be bindable, and must behave correctly, in every graph that builds this menu, including setups where the follow feature was not configured. I still need to check that binding and confirm that for non-public traders it yields exactly the old manage actions. I also need to confirm how getFollowFeedMenuFactory on the follow config is used elsewhere, since this class stops calling it.

Other things have to change with this. The Dagger factory class for the menu must take a Provider of FollowFeedOrderStatusActionMenuFactory in its field, constructor, create and newInstance. Any module or test that builds the menu with a ManageOrderStatusActionMenuFactory needs updating. Any remaining callers of setMenuSource, which I expect to be none outside create(), have to be removed.

A test should build the menu through injection, not through create(). It should then pin down four things: a filled order for a public trader shows the publish action; a non-public trader sees only the usual actions; a non-filled order shows no publish action; and changing the selected order status clears and rebuilds the items. It should also check that items which are not order-status actions, and actions that cannot be handled, are still skipped when the menu is built.